In the bookmark view activity, the loader object passed to the TTS cache manager is imported under a misleading alias, TestSolutionSharedViewModel. The name suggests a test-only shared view model, but the object is really a loading task. Code that uses it should refer to the class by its real name so readers understand what is being passed.

BookmarkViewActivity imports app.zaldazo.LoadingTask under the alias TestSolutionSharedViewModel. It then creates anonymous subclasses of it in two places: one passed to TtsCacheManager.clearCache with "loader1", and one passed to TtsCacheManager.initTts with "loader". Both override startLoading and endLoading with empty bodies. The alias does not match what the object is or does. Someone reading the code would expect a ViewModel, and the "TestSolution" part is unclear. No runtime bug comes from this; it is purely a readability problem.

The simplest fix is to drop the alias, import LoadingTask directly and use that name at both call sites. I am not renaming the class itself, since other code probably depends on it. Behaviour stays the same, including the constructor arguments and the empty callbacks. The other files changing alongside may use the same alias, so I still need to check where else the alias appears. A compile plus the existing activity tests should be enough, because the logic does not change.